The coroutine state class that holds a suspend call's state across suspension points extends an unclear base type, b6.c_2, and overrides an opaque method n. Readers cannot tell what it is. It should sit on the standard Kotlin coroutine types like the sibling coroutine classes, so it is readable and consistent with them.

Right now SuspendStateImpl extends b6.c_2, takes a Z5.d_2 in its constructor, and overrides n. That n stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters com.bumptech.glide.c_2.E with itself as the last argument. This is the usual continuation-impl pattern for a named suspend function, so b6.c_2 probably plays the role of ContinuationImpl, Z5.d_2 of Continuation, and n of invokeSuspend. The neighbouring coroutine bodies are moving from b6.h_2, i6.p_2 and the j/k/n methods to SuspendLambda, Function2, invoke, create and invokeSuspend. This class should follow the same mapping rather than keep its own alias.

The body of invokeSuspend stays as it is, including the label bit trick. The resume path depends on it, so I leave it alone. The call into com.bumptech.glide.c_2.E keeps its odd name for now and still needs a look. A test should check that resuming stores the result, sets the high bit of label, and re-enters E.